After start-up, the local UDP proxy process can stall or fail when it writes further log lines to stderr. Once the startup read of stderr finishes, nothing reads that stream again. The proxy should keep running and writing its logs for its whole lifetime, not only during startup.

Today the launch code reads the process's stderr inside `use`. It reads lines until the derivation line appears or the stream ends, and then `use` closes the stream. The process is still running at that point. Any stderr write it makes afterwards either fails because the pipe is closed, or, if the stream were left open but unread, eventually blocks once the pipe buffer fills. Either way the proxy can die or hang. That is probably what makes `waitForExit` report unexpected exits.

I'll switch `use` to `let` so the stream stays open. Then, before blocking in `waitForExit`, I'll drain the rest of stderr with `forEachLine` wrapped in `runCatching`, so an IO error when the process dies does not skip the exit logging. Simply dropping `use` would not be enough, because a full pipe would still block the process. The other UdpProxy needs the same fix in its waiter thread. That thread also needs to guard against clearing a newer waiter. A test should check that a proxy writing many stderr lines after its derivation line keeps running until it is stopped.